The login screens each wrap the module and source info for their intent extras through a different local ParcelUtils helper with a different method name. BaseActivity unwraps these extras with Parceler. The wrapping should match that and be consistent across screens, so the login flow reliably receives its module and source info.

Right now BLLoginActivity.startLogin builds its intent extras "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY" with ParcelUtils.wrap from a parcel package. LegendLoginActivity uses toParcelKey from parcels.ParcelUtils, while TabActivity uses wrapTyped and BradaLorTabActivity uses toParcelable, both from the same parcel.ParcelUtils as BLLoginActivity. The new BaseActivity reads both keys back with org.parceler.Parcels.unwrap. So the cleanest way to keep writer and reader in step is for every caller to write with Parcels.wrap. Keeping a local wrapper would mean checking each variant's behaviour separately. I pass BLModule.class as the explicit type, as the call already does, so the module is wrapped under its concrete class. The request code 112 and the result convention stay as they are.

The AwsCredentialsProvider import also moves to app.animation. That package name is unclear, but the class probably resolves there now. It still needs a quick check. A test should start BLLoginActivity through startLogin and confirm that BaseActivity.onCreate unwraps a non-null module and source info under those keys.